The advancements test checks smelting stats, but nothing checks what crafting does to IC2's stats. Crafting a single uranium fuel rod should raise the "sinns" stat once, and crafting an unrelated item should leave it alone. This should be pinned by a test so it cannot silently break.

Today IC2AdvancementsTest drives the player through smelting by calling firePlayerSmeltedEvent directly. It then reads counters through its stat helper, checking that "itemSmelted" reaches 5 and "dirtyEnergy" stays at 0. The crafting side of IC2's achievement handling has no test at all, so a broken item match or a missing event subscription for "sinns" would go unnoticed. I'll stay with the same style and fire the Forge event straight away through FMLCommonHandler.firePlayerCraftingEvent, rather than building a real crafting grid. That keeps the test focused on the stat listener and not on recipe lookup, which CraftingTest already covers.

I pass a copy of Ic2Items.reactorUraniumRodSingle so the shared registry stack is never mutated. I pass null for the crafting inventory, so the listener must not touch that argument. That needs a look in the handler. Right after, I craft a plain diamond as a negative case. The assertion that "sinns" equals exactly 1 then pins two things: the uranium rod counts once, and an unrelated craft adds nothing. It needs a new import of Ic2Items.